The door-access API is awkward to use. It returns Amadeo door access as a nullable list of nullable items, and the Salto SVN mobile key as nullable, so every caller adds null checks. During a Salto unlock, callers also can't tell when the lock has been found nearby, or when the lock refuses the key with Salto error code 410. Screens need both signals to give residents accurate feedback.

Today `getAmadeoDoorAccessForCurrentUser` promises a `Resource` of `List<AmadeoDoorAccess?>?`, and `getSaltoSvnMobileKeyForCurrentBuilding` a `Resource` of `SaltoSvnMobileKey?`. Callers must handle nulls that a successful load shouldn't produce. I'll make both element types non-null. The implementation then has to map responses without emitting nulls, and every observer that unwraps these values needs a look. `Resource` probably already carries nullable data for loading and error states, so I should confirm that still works with the non-null type argument.

The unlock callback only reports outcomes such as `onUnlockTimedOut`. I'll add one method for "lock found", fired before the outcome, and a dedicated one for error code 410. I considered default no-op bodies, but I'm leaving them abstract. That makes every implementer decide how to handle these states, so the unlock implementation and each implementer probably need updating.

Tests should pin down three things:
- A 410 reaches its own callback rather than a generic failure.
- Lock-found fires before any outcome.
- Successful loads emit non-null lists and keys.